The pop guide in the feed adapter only works on the first data load. The position counter carries over between loads, so later loads flag no item. Each load should flag its own fifth common-goods item. Separately, clearing the full-visibility holders currently notifies them the wrong way.

In the data-setting path, when the pop guide has not been shown and the list has at least five entries, the loop counts type "0" items through popPosition to find the fifth one. The field is never reset, so the count keeps going from the previous call. Once it passes 4, no later load flags anything. I'll reset popPosition to -1 right before the scan, inside the same guard, so each call counts from scratch. I could reset it where mIsPopGuideShow changes, but the count is per call, so resetting locally is simpler. A test should load data twice and check that the fifth type "0" item is flagged both times. It should also check a list with fewer than five common items.

The loop that empties activeFullHolders calls onSilent(). Those holders stay in activeHolders, so only their full-visibility state should end. I'll switch the call to onSilentFull(), which probably exists on IStateViewHolder; I need to check its implementations.